On the collections screen, a shop's per-capita spend or a spot's price that is a whole number does not show correctly (for example "¥60" or "¥0") when a row that showed another entry's value is reused. Also, when two entries are cancelled quickly, before the server answers the first, the wrong rows can go. Each value should show as it is, and each cancelled entry should take its own row with it.

The collections screen has a shops page and a spots page. A row there binds the per-capita spend or the price through some formatting step. It looks like whole values are either formatted oddly or skipped, so the text left from a previous entry stays on a reused row. I want the bind to always set the text, with whole values shown without decimals. Cancelling is a long press, then a confirming dialog, then a server call. The row probably comes out by the position read when the answer arrives, or by an index held in a field. So when two cancels are sent before the first answer, the second one removes a shifted or stale position. I would rather remove the row by its item when that cancel's answer comes back than fix up indices by hand.

The tests should first collect shop "5" and spot "GY003", pull both pages, and wait for "¥60" and "¥0" to appear in the first rows. Next, collect shop "2" too, pull until two shop rows are bound, and confirm cancel on rows 0 and 1 one after the other. The page should end with a single item that is the empty view holder. That covers both the whole-value case and the wrong-row case.